The session check that marks a user session invalid when the app leaves the foreground stores its process state in a variable named as if it held running-task info. That misleads readers, since the check uses the app's own process importance. The name should match, with no change in behaviour.

Right now the check builds an ActivityManager.RunningAppProcessInfo and fills it with ActivityManager.getMyMemoryState. If its importance is anything other than IMPORTANCE_FOREGROUND, it logs and writes false for USER_SESSION_VALID. The nearby comment already says other apps' tasks are hidden and that the check relies on this process leaving the foreground. The name runningTaskInfo suggests a task-list query, which is probably left over from an older approach. I'll rename it to processInfo and leave the comparison, the logging and the shared-data write alone, so the logic stays identical.

In BaseActivity's restart path I'm also tidying how the reused getIntent() intent gets its flags. I'll call setFlags with FLAG_ACTIVITY_CLEAR_TOP first, then addFlags with FLAG_ACTIVITY_NO_ANIMATION. The final flag set is the same as before: only those two, with any flags the intent already had still replaced by setFlags. Tests should pin that the session flag turns false only when importance is not foreground, and that the restart intent carries exactly those two flags.